The invite-family sheet never flags any contact as likely family, even when a contact plainly shares the owner's surname or a word of the kitchen's name. For example, "Lata Iyer" should be marked for a kitchen called "Iyer Illam". Those relatives should be surfaced first.

In `InviteFamilyViewModel`, `familyWords` and the per-contact `words` both come from `split(*charArrayOf())`. With an empty delimiter array, nothing ever matches, so each string comes back whole as a single piece. The owner's display name then has no second word, so `drop(1)` leaves nothing and `surname` is null. The kitchen name stays as one phrase, "iyer illam", and each contact name stays whole, "lata iyer". The check `words.any { it in familyWords }` therefore compares whole phrases and never hits, so `likely` is always false. The fix is to split every one of these on a space character, at all three call sites, so that all of them tokenize the same way.

Repeated spaces can produce empty pieces. These are already dropped by the blank filter for the surname and by the length filters for the kitchen and family words. An empty contact word cannot match a family word of three or more characters. Tabs and other whitespace still would not split, but names rarely contain them. The `removeSuffix("")` calls do nothing. Their purpose is unclear, so I leave them as they are.

A test should sign in with the family "Iyer Illam" and put "Lata Iyer" in the contacts. It should then open the invite sheet's contacts and expect the likely-family label built with "Iyer".